Several dialog panels call DialogUtil.constrain with a bare 0 for the fill argument, so readers must guess what 0 means. In FractionalPanel and the other GridBagLayout panels, spell out the intended "no fill" so the layout code reads plainly, without changing how anything is laid out.

In FractionalPanel's setup, the label and frac_RangeText are placed with DialogUtil.constrain. The seventh argument, the fill, is passed as a literal 0. That argument sits right before GridBagConstraints.WEST, which is already written by name, so the mix is confusing. In java.awt, GridBagConstraints.NONE has the value 0. I expect constrain passes the value straight into the constraints' fill field, though I still need to check that. If it does, swapping the literal for GridBagConstraints.NONE is a pure readability fix and layout stays the same. The same bare 0 shows up in ShivaSerialPanel and QuadBRI, so I am changing them together for consistency.

I am not picking HORIZONTAL or any other fill. The aim is to name the current behaviour, not to change it. The other arguments (anchor, weights, insets) stay exactly as they are. No test is really needed beyond checking that the panels compile and look the same.